The main data-entry panel of the form has no end-to-end tests that drive it the way a user does. Three behaviours are unchecked. Opening a declaration should show panel 1 with its labels, keep the rubro total in step with typed amounts, save when moving to the next panel, and show the saved values when reopened. A negative amount should bring up the error list and keep the user on the panel without saving. Answering yes on line 60 should reveal the property button, which opens the property grid. These need tests so regressions show up.

The test class already sets up a context and a declaration in its setup and keeps the declaration id. It has small helpers for UI work. Two of them are certain: waitUntil, which polls a condition until a deadline and then asserts it, and onEdt, which runs a block on the event thread. The tests I want also need helpers that start a thread, wait for the next panel or a dialog, click, type into a field and leave it, find a component, load the saved SDT and read a line value. I expect those exist already, but I still need to confirm each one's signature before I rely on it. What the class does not check yet is the panel's own flow: the totals, the save on "next", validation, and the conditional button.

The first test goes through the real entry point. I start aformularios with "open" and the id on a worker thread, because execute blocks until the panels close. Then I wait for the first f1050v01panel01. On the event thread I check that AV37PanelVirtual is 1 and that the description fields read "Línea 1" and "Total rubro 1". I type 100 into line 2 and 20 into line 3, leaving each field so its exit event fires. Then I wait for line 12 to read 120. A fixed sleep here would be fragile, because the total updates asynchronously. Clicking the next image must bring up a new panel instance with AV37PanelVirtual equal to 2, and the stored value for line 22 must be 120. After closing, the thread must end within the join timeout. A second open must show 100 and 120 again, which proves the values round-trip through storage and not just through memory.

The second test calls f1050v01panel01 directly with a one-element short array as the panel in/out parameter. It types -5 into the fiscal debit of line 2 and presses next. The "Errores y advertencias" dialog must appear, and its first list entry must be exactly "1  Error  Error: la línea 11 no puede ser negativa.". After I press Aceptar, the panel must be the active, showing work panel again. The thread must still be alive, and nothing may be saved, so the value-line collection stays empty. Closing must set panel[0] to 0. I run the Aceptar click inside onEdt because Swing components should be touched only on the event thread.

The third test starts on panel 2 and checks that imgavImgajuste10 is hidden. It ticks chkavVecsi3 with doClick, which fires the same listeners a user's click would. Then it waits for the button to become visible and clicks it. The next panel must be an f1050v01inmuebles. I close it by dispatching WINDOW_CLOSING to its dialog, which is how a user closing the window behaves, rather than calling an internal close. Then I wait until the original panel is active again. This needs the java.awt.event.WindowEvent import.

The edit components come back as Component. Reading them needs a cast to JTextField, and the text probably carries padding, so I add a small private helper that casts and trims. That keeps the assertions readable and stops stray spaces from breaking string comparisons such as "120".

Edge cases: every wait is bounded by waitUntil or join(10000), so a hang fails the test instead of blocking the suite. I assert that the thread is no longer alive after the closes in the first and third tests, so a leaked modal loop is caught. Because the first test saves data for the shared id, the empty-storage assertion in the negative test probably depends on setup creating a fresh declaration for each test. I need to check that before relying on it.